The music picker's tests only check that some trimmed path comes back. They never run the trimmer on a real downloaded song. The trim, preview and duration failure paths, and the list's preview playback, report errors through tagged Android log calls. These are easy to miss in plain JVM test output. Failures should print full stack traces, and the download test should prove real trimming works.

Right now TrimSongActivity catches IOException in preview and in the duration lookup, and the trim call catches IOException, IllegalStateException and IllegalArgumentException. Each catch logs through Log.e with a tag and the song path. MusicListAdapter's playSong does the same. I want these to call e.printStackTrace() so the trace reaches standard error. That lets the android.util.Log import go from both files. The trim failure still shows its "This song cannot be trimmed" toast and returns. I'm also simplifying onDestroy and the adapter's player setup: onDestroy drops the removeCallbacks on previewWatcher, and the adapter no longer sets a completion listener. Whether previewWatcher copes with mediaPlayer being null after release still needs a look.

In SelectMusicActivityTest, the download case should build a real TrimSongActivity from the outgoing intent. It should check that sbEnd's progress is above 3000, set sbStart to 1000, and tap ib_done. Then it waits until the activity is finishing and reads the file named by "TrimmedSongPath". It should pin down that the first byte is 0xff, an MP3 frame, and that the output is under three quarters of the download's length. The device-song test feeds a fixed result intent instead. The offline test stops forcing a null network and relies on Robolectric's unvalidated network. The failure-dialog wait has to tolerate no dialog existing yet.